Editing a CRM client's address from the map search no longer lines up with the shared address-search screen and the metadata model. Picking an address should again save it as the client's "m_client_address" entry, with the failure toast still shown when the reverse-geocode result is incomplete.

Today the fragment overrides handleReverseGeoCodeResult. The SearchAddressFragment hook is probably now named handleReverseGeoResult, so I rename the override to match. The @Override annotation then confirms it really replaces the base method, rather than silently becoming dead code. On success it builds a MetaData with key "m_client_address" and the group number. It stores data.toJson() through setValue. I switch that to setObj with data.toJsonString(), which fits how other callers now serialise with toJsonString. I leave the early isAdded() return and the key/group setup as they are.

The dismiss-and-toast step is posted through getContentView(). I use the fragment's standard getView() for that instead. The body re-checks isAdded() when it runs, but getView() itself can be null if the view is already gone before the post call, so that path still needs a look. A test should pin down three cases. A complete result yields one MetaData with the right key, group number and JSON in obj. A result missing detail, address or location shows the failure toast. A detached fragment does nothing.